The level builder classes no longer line up with the method names that their shared base class, AltBaseLevel, now declares for laying out tiles, filling selections, and reporting the level number and grid size. Because every method carries @Override, the builders fail to compile and no level can load. Each builder should implement the base contract under its current names, with the same grid, paths and values as today.

Each builder, including this 6-row one, currently overrides build, setupSelections, getLayerCount, getWidth and getHeight. build fills the hex grid through HexGridBuilder.buildHexGrid and sets frames, and setupSelections hands each Selection a frame number and a tile path. The remaining methods return 6, width and height. The base class now probably calls these hooks by other names, so the old methods no longer override anything. The compiler rejects them, and the base class's abstract methods go unimplemented. I could keep the old names in AltBaseLevel as forwarding aliases. That leaves two names for one hook, though, and every builder already follows the same pattern, so renaming each override directly is simpler and keeps one vocabulary.

This is a pure rename. The method bodies, signatures, parameter lists and return values stay as they are, so the number 6 and the width and height fields come through unchanged. The same edit has to go into every LevelBuilder subclass, such as the S001 and S002 families. Anything that calls the old names on a builder probably needs a look too. A test should build each level and check that the level index, columns and rows match the old values. It should also check that the selections get identical frame numbers and item arrays, for example frame 3 on the first selection here.